The title synopsis presenter builds its network call with reactive types and operators that have short, unclear names. Nobody can tell at a glance what each step does, so the code is hard to review or change. It should read as ordinary RxJava: the same fetch, logging, thread switch, view callbacks and true/false result. It should also match the other title presenters being brought in line.

Today `fetchTitleOnline` returns a `p_2<Boolean>`. It calls `getTitleByTitleId`, logs failures with `h`, and moves to the thread from `a_2.b()` with `t`. It pushes the title to `mvpView?.onLoadTitle` in `j`, maps to `true` with `s`, and turns any error into `false` with `v`. The loading method then calls `t(a_2.b())` again, runs `onLoadFinish` in `f`, and subscribes with `y`. Since `a_2.b()` feeds view callbacks, it is probably the Android main-thread scheduler. I read each operator the same way: `doOnError`, `observeOn`, `doOnSuccess`, `map`, `onErrorReturn`, `doFinally` and `subscribe` on a `Single`. I will write that out literally rather than add wrappers or helper extensions, so behaviour stays step-for-step the same. The episode synopsis, feature and promos presenters get the same treatment so the title screens read alike.

I still need to check the rest of the project for remaining uses of these aliases. I also need to confirm the RxJava 3 core and RxAndroid dependencies are on the classpath. And I should check that `TitleApi.getTitleByTitleId` really returns an RxJava 3 `Single`, or the chain won't compile.

A test should install a trampoline main-thread scheduler. It should check that `onLoadStart` comes first, that `onLoadTitle` gets the title on success, and that `onLoadFinish` runs on both success and network failure.